The notifications screen looks up its views through `R.id_2` and not through the standard `R.id` resource class. The same unusual reference shows up across other activities and view binders. Until every view ID goes through `R.id`, as the rest of the resource lookups (such as `R.layout`) already do, the code does not build cleanly against the project's generated resources. The screen should resolve its header, list and row views normally.

In `NotificationsActivity`, `onCreate` looks up `list_contacts`, `tv_noContacts`, `header_text`, `back_key` and `add` through `R.id_2`. The adapter's `ViewHolder` uses the same route for `tv_dateTime` and `tv_desc`. It is unclear why that class name is used at all. The same file already calls `setContentView(R.layout.lay_notifications)` through the normal `R` class, so the ID lookups are the outlier. The fix is to point every lookup at `R.id` and keep the same ID names. I am not adding an alias class or a shim that forwards `id_2` to `id`. That would keep a confusing name alive, and the other screens still have to change anyway.

This is not a one-file job. `MyPlansActivity`, `TableLayout_temp` and the ButterKnife `$$ViewBinder` classes for the chat activity and its list adapter all need the same rename, and other files probably do too. A project-wide search for `R.id_2` should come back empty afterwards. The one real edge case is an ID name that might not exist under `R.id`. I still need to check that `lay_notifications` and the row layout define every name referenced here. A build, plus opening the notifications screen and confirming the header shows "Notifications" with the back key visible, is the check I'd rely on.